The hand-maintained binding for the feed puzzle layout looks up each required child through a project-local helper, `ViewLookup.findChildViewById`, and not through the standard AndroidX view-binding lookup. Other view code in the app uses other local helpers for the same job. The result is several near-identical lookup utilities that each have to be kept in step. This binding should use the same lookup the rest of the codebase is moving to. Its behaviour must not change: the same required views, the same order of checks, the same error for a missing view and the same cast behaviour.

`FragmentFeedPuzzleBinding` walks a long chain of nested null checks, one for each required child: answers container, board view, bottom space, confetti animation, empty overlay, footer, hint button, promotion panel, restart button, summary, tester info text, title, top guideline and top space. Before each lookup it sets `i` to the id it is about to look for. A missing view therefore leaves `i` pointing at the culprit for the missing-view exception. Each lookup goes through `ViewLookup.findChildViewById(root, id)`, imported from a local `views` package. The result is then cast to the declared type.

There is no bug to fix. The problem is duplication. The other view code changing alongside this file uses its own copies of the same helper, `ChildViews`, `ViewSupport` and `ViewFinder`, or this same `ViewLookup`. Each of those call sites is switching to `androidx.viewbinding.ViewBindings.findChildViewById`. Leaving this binding on the local helper would keep a utility alive for this one file, and it would be the one place where the lookup could quietly behave differently. `ViewBindings.findChildViewById(View, int)` takes a root view and an id and returns the matching child or null. That matches how the local helper is used here, so the swap is the import plus the qualifier on each call.

I could instead keep `ViewLookup` and have it delegate to `ViewBindings`. That still leaves an indirection that nothing needs, and it works against the point of the cleanup. I could also rewrite the nested checks into a flat list driven by a table, but that goes beyond what is being asked. The nested shape with `i` tracking the failing id is the same pattern the sibling files keep, so I leave the structure alone and change only the lookup call.

The edge cases are about keeping behaviour the same, not new inputs. I need `ViewBindings` to return null for a missing id, as I believe the local helper did, so the null branches still fire. As far as I know, `ViewBindings.findChildViewById` searches only the children of a `ViewGroup` and not the root view itself. If the local helper also matched the root, a layout that relied on that would now fail. I should confirm that none of these ids sits on the root element. The casts are unchanged. The comment still applies that a view with the wrong type throws `ClassCastException` rather than the missing-view exception, as does the note that the root must be a `ConstraintLayout`. The `empty_overlay` lookup has no cast, so it is unaffected.

The module needs the `androidx.viewbinding` artifact on its classpath, probably already present given the sibling changes. I also need to check whether anything else still imports `views.ViewLookup`. The `ProfileListButton` change drops one such import, and once no callers remain the helper can probably be deleted. The unused `views` import in this file must go so it does not fail compilation if that helper is removed.

For tests, I would inflate `fragment_feed_puzzle` and check that `inflate()` returns a binding with every field non-null and of the right type. Then I would use a layout, or a view tree built by hand, that lacks one required id, such as `hint_button`. The test should assert that the exception names that id, which proves the `i` tracking still works after the switch. A test with a wrong-typed view should keep producing `ClassCastException`.